The GIF-saving and theme-sharing helpers do not build as written. Their signatures use bare `MutableState` with no type argument, and several parameters and calls refer to short opaque names (`bk3`, `og1`, `z41`, `d90`, `zn`, `tr5`, `n91`) instead of the project's named types and utilities, so they no longer match the rest of the codebase. Both helpers should compile against the current types and keep behaving as before. The share text must still fill in the theme name and link, and the chooser title must still be translated.

Both helpers return a suspend lambda meant to be launched from a coroutine. `saveGifBlock` runs a GIF job and reports through `progress`. `shareThemeBlock` may render an image URI when `includeImage` is true, clears `sharing`, formats a text extra from the theme name and link, and starts a chooser. The receiver is typed as `d90`, the states are raw `MutableState`, and the parameters use opaque types. Kotlin rejects a raw generic, so the signatures fail first. The opaque names also no longer line up with the types and helpers the rest of the project probably uses now: `TextLayer?`, `KeyboardTheme2`, `PickerState`, `BackgroundTask`, `ResourceFormatter`, `LanguageManager`.

I want the receiver to be `CoroutineScope`, since these blocks are meant for `launch`. The states become `MutableState<Any?>` because the bodies cast `.value` themselves, for example `includeImage.value as Boolean`. Narrowing to `MutableState<Boolean>` would be tidier, but call sites probably pass `Any?`-typed states, and I don't want to ripple into them now. The theme name is read through `theme.name` instead of the field `b`. The chooser title goes through `LanguageManager.translate`.

The subtle part is the format call. `ResourceFormatter.format` is probably a vararg function. If so, passing `arrayOf(name, link)` as written would hand over one argument, the array itself. Then `%1$s` would print the array and `%2$s` would have nothing to bind. Spreading the array with `*` keeps two arguments. I still need to confirm the signature. If it takes an `Array` parameter instead, the spread would be wrong.

Other things to check: the `y21` and `BackgroundTask` constructor calls must still accept the new parameter types, and every caller of both helpers must now pass the renamed types. A test should pin down that the shared text contains both the theme name and the link in the right slots. It should also confirm that when image creation throws, the share still goes out as text only, and that `sharing` is set to false whichever path runs.